The JSON converters in the net package each hard-code the failure codes "-101" (empty server response) and "-100" (JSON parse error) as string literals. These should come from one shared definition, so every converter reports the same values and callers can match on them reliably.

In AoiChangeConvertImpl, convertSuccResponse checks isEmpty(response) or a null callBack. When a callBack exists, it calls onFailed with the literal "-101" and the error_server_return_null string, then logs the same literal. ShunLuConvertImpl, PDJsonConvertImpl, SimpleJsonConvertImpl, XiaoGeServiceJsonConvertImpl and DefaultJsonConvertImpl repeat this pattern, and several of them also pass "-100" on JSONException. Because the values are copied in many places, one of them can drift, and consumers of ICallBack2 have nothing to compare against except magic strings.

I'll reference a shared ComBizErrorCode class in com.elmelix.unite.business.base, with ERROR_HTTP_RESULT_EMPTY and ERROR_JSON_PARSE. I'll use it in the onFailed calls and in the log arguments. Putting the class in the base package means every converter and every caller can reach it. For callers, the constants must keep the same string values so existing comparisons keep working; a test should confirm that the empty-response path still delivers code "-101".